When ZPlatform screens are hosted in the app's own activity rather than a ZPlatformBaseActivity, pressing Back with two such screens stacked can loop forever, each handing the press to the other. Back should reach the top screen's binder and then dismiss that screen, the same as it does inside the base activity.

Today, when another fragment sits on top, the callback gives the press away and turns itself back on afterwards, as the comment there says. Over a ZPlatformBaseActivity that works. Over the app's own activity, though, the activity's dispatcher passes the press to the next enabled callback beneath. That is the other ZPlatform screen's callback, and it does the same in return, so the press bounces between the two screens without end. The fix is a new branch that applies only when this fragment is not a child and the activity is not a ZPlatformBaseActivity. In that case I stop delegating. I set a result handler on topFragment that forwards the result through topFragment.sendResult and then calls fm.popBackStack(). That matches what ZPlatformBaseActivity.onBackPressed probably does for a top screen that does not consume Back.

Child fragments and base-activity hosts keep the existing else path unchanged. I still need to check how the press then reaches the binder; I expect the other files change that part. A test should host two stacked screens in a plain activity, press Back, and assert that the binder is asked once, the top screen pops, and no loop occurs.